The UI tests repeat the same small helpers in several places. Signing a user in and reaching the home hub is written once in the ui tests' `Ui` helper and again, differently, in the arena tests' `Sessions`. Reading a page from the stub server as text is copied into the advert, about-apps, logistics and course-centre tests. Each test should sign in and fetch pages the same way, through one shared helper, so a fix or a timing change lands everywhere at once.

Today `Ui.home` marks the first-visit guide as seen through `FirstLogin.setFirstHome`, signs in on the login screen, runs the looper for 1500 and returns the hub. `Sessions.signIn` in the arena package also marks the guide seen, then launches, types the credentials and clicks. It then polls up to 100 times for the started `HomepageActivity` intent and returns nothing. The two differ in how they wait and in what they return, so the suites can drift. I want one sign-in on `Screens` that the ui and arena tests both call, returning the home Activity, and I'll remove `Ui.home` and `Sessions.signIn`. Whether the arena callers can use a returned Activity where they expected nothing still needs a look. The guide must stay marked as seen, or the hub would open on its first-visit guide and the banner and menu taps would miss.

For page fetching, AdvertTest and AboutAppsTest open a URL stream inline, LogisticsTest has a private `page`, and CourseCenterTest a static `get`. All of them read the body as UTF-8. `TestServer` already holds the stub server's port, start and looper wait, so a plain-GET `get` belongs there, and each test drops its own copy and its stream imports. The assertions stay as they are: the advert page contains `seeded.advertname`, and the logistics page shows 已发货 for a known number and 暂无物流记录 for an unknown one.